The related-recipes list leaks with every bound row. Each row's category-name observer is supposed to remove itself once the name has arrived, but it stays attached to the screen's lifecycle. Observers pile up while the user scrolls, and stale callbacks can keep writing into recycled rows. Each bind also opens an image from the bundled assets and never closes the stream. I want each row's category observer detached after its first value, and the asset stream closed after decoding, with no visible change to what the list shows.

In onBindViewHolder the adapter calls Transformations.distinctUntilChanged(viewModel.getCategoryName()) three separate times: once for the hasActiveObservers check, once to observe, and once inside the callback to removeObservers. Each call builds a new LiveData. The check therefore always looks at an instance nobody observes. The removal targets yet another empty instance, so the real observer is never detached and stays registered against the LifecycleOwner cast from mContext. The image path calls BitmapFactory.decodeStream on manager.open(...) directly, and nothing closes that stream.

The fix is to build the distinct LiveData once per bind, typed as LiveData<DataCategories>, and use that single reference for the check, the observe call and the removal inside the lambda. That way removeObservers actually detaches what was registered. Caching one transformed LiveData for the whole adapter would also work, but it would change how several rows share one source, and that is a bigger decision. For the stream I'll use try-with-resources around manager.open. decodeStream reads everything it needs before the block ends, and an IOException from opening or closing still lands in the same catch. For URL images the open still throws and bitmap stays null, so the last branch behaves as before. I need imports for LiveData, InputStream and DataCategories. The recipe, favourite and search adapters use the same pattern and need the same treatment.

Even with one reference, the hasActiveObservers guard is checked on an instance created in the same bind. It is worth a separate look later, but it is not part of this fix. A test should bind a row, emit a category, and assert that the LiveData it observed has no observers afterwards and that txtCategory holds the category name. It should also check that the asset stream is closed after decoding, including when decoding returns null.